The bid-based reward video loader no longer builds against the shared bidding loader API, which has been renamed across the ad SDK. Its constructor, logging calls, failure notification, bid-start hook, listener and placement fields, hashing helper, Volley request builder and source lookup all use old names. Sibling loaders such as the splash wrapper, Kuaishou and generic bidding loaders are being moved to the new names at the same time, and the splash wrapper extends this class. This class must follow them, with the same bidding, reporting and failure behaviour, so the module compiles again.

Right now BidRewardVideoAd is written against the previous shape of BiddingAdLoader and its helpers. The constructor takes an AdConfig2. Logging goes through Logger2. Failures go through notifyFailure. The bid entry point is an override named requestBid. The listener field is read as this.listener, and the "no bid" branches clear this.bidToken. HTTP reporting is done with VolleyStringRequest and its onSuccess/onError builder methods. The source is reached through getSdkInstance() and getSourceName(). The shared layer has moved on. The siblings show the new vocabulary: BaseMessenger for the config, LogUtil, onLoadFailed, onBidStart, the logTag and AdListener5-typed listener on the base. So every one of those references in this class now points at something that is gone or renamed.

The fix is to follow the renames, not to keep adapters. I could add shim methods on the base that forward old names to new ones. That would leave two vocabularies in the loader hierarchy, though, and BiddingAdLoader2 and KsBiddingAd are already switching their overridden hook to onBidStart. Keeping requestBid here would turn the override into an @Override that matches nothing, so it would not compile. So I rename in place: the constructor parameter type becomes BaseMessenger, and the log calls, onLoadFailed (including inside the static callNotifyFailure helper), onBidStart, this.adListener, HashUtil.hashString for the app key in reportLoadFailure, getSource() in getPlacementId and notifyBidLost, and getTitle() instead of getSourceName(). wrapCallback's signature changes from AdListener to AdListener5, which matches the constructor and the base. The anonymous bid callback's onError becomes onFailure, which probably matches the renamed callback interface. It still forwards 510 and the message to postFailure.

The Volley builder is the part most likely to go wrong. VolleyStringRequest becomes VolleyStringFactory, and the listener setters become setSuccessListener and setErrorListener. I keep the same lambdas in both places. The win-notice path still reports success to onReportSuccess and errors to onBidError. The loss-notice path still goes to reportLoadEvent and onReportError. I want to keep that pairing as it is, not tidy it in passing.

The renamed field needs a careful look. The two else branches in the bid flow used to null bidToken and ecpm before reportLoss. The name on the base is now positionId. I need to confirm in BiddingAdLoader that this field carries the same bid state bidToken did. If it does not, I should not blank it here. Clearing a real placement id would break later loads, not just drop a token. The try/catch/finally around the JSON parsing stays as it is. Its comment says the parsed values are still applied in finally even if logging fails.

Everything else stays put. The early-out in onBidStart still calls onLoadFailed and then finishRequest when getBuyerId returns empty, under mode 5 and bidType 1. The price, token and status macro replacement on adSource and cacheKey does not change. The AdListener3 branch in reportError still wraps the code and message in a LevelLabel. The timing wrappers around each method also stay. SplashAdWrapper2 has to change in the same step: its constructor passes BaseMessenger and AdListener5, and it reads logTag, adListener and onLoadFailed. Other subclasses of BidRewardVideoAd need a look too.

Tests should show that SplashAdWrapper2 and any other subclass build. They should check that onBidStart with bidType 1 and an empty buyer id ends in onLoadFailed plus finishRequest, and that reportError hands an AdListener3 a LevelLabel with the given code and message. The notice URLs should have the final price substituted, with an empty string when the price is 0, and should be sent through the new builder to the right success and error handlers. reportLoadFailure should hash the app key with the renamed helper.